In the world selection list, an entry whose hover animation is still fading out can still show the highlighted join or warning sprite, and its tooltip, while the mouse sits over another entry. Only the entry actually under the mouse should show the join highlight and tooltip, so the list does not look as if two worlds are selected.

In WorldListEntryMixin, overJoin is worked out only from relX = mouseX - contentX being below 32, the width of the icon. That check is purely horizontal. An entry still rendering its fade-out can have the mouse in that column while the mouse is really over a neighbouring entry, so it wrongly switches to the highlighted join and warning sprites. Judging from the comment, the tooltip probably follows the same flag. The mixin already tracks smoothWidgets$realHovered, which I take to be whether the mouse is truly over this entry, as opposed to the eased animation value.

So I gate overJoin on smoothWidgets$realHovered && relX < 32. I keep the fade itself tied to the animation and only make the join highlight depend on real hover. Gating on the animated alpha instead would still let a fading entry light up. A test should hover one entry's icon and move quickly to the next one's icon. The old entry should fade without the highlighted sprite or tooltip, and the new entry should highlight right away.